The view-binding classes for the news-list view holders look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. These lookups need to use the normal id references so the bindings match the project's layouts and compile against the generated resource class. Each holder's fields, their types and the failure messages should stay exactly as they are.

In the constructor, `TabCircleNewsOneImageViewHolder_ViewBinding` assigns `imgPic`, `tvTitle`, `tvCreateName`, `tvTime` and `tvOrgName` through `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.<name>`. Android's generated resource class normally exposes view ids as `R.id`, so `ViewIds` is probably not a member that resolves. That would make every one of these lookups fail. The fix is to point each call at `R.id` using the same id name. I keep the target field, the expected class (`ImageView` or `TextView`) and the "field '...'" message unchanged, so a missing or wrongly typed view still fails fast with the same text.

The same pattern appears in the sibling binding classes, so they need the same swap in the same pass. These include the big-image and three-image tab-circle holders, `AllThreeImageNewsViewHolder`, `NewsThreeImageViewHolder` and `OrgMessagePraiseViewHolder`. That last one also uses `findRequiredView` for `viewRed`, which needs the same change. Afterwards I still need to check that every referenced id, such as `img_pic` and `tv_org_name`, exists in the layouts these holders inflate. The check that matters is that the project compiles and that each holder binds without a missing-view exception.